In `ProcessUtils.isMainProcess`, the variable that holds the resolved process name is called `str`. The name tells a reader nothing while they follow the three fallbacks that fill it in. Please give it a descriptive name so the method is easier to follow. Behaviour must stay exactly the same.

`isMainProcess` works out the current process name in stages. On API level P and above it first tries `Application.getProcessName()`. If that is empty, it reflectively invokes `ActivityThread.currentProcessName` through `AsmPrivacyHookHelper.invoke`. If that is still empty and a context exists, it falls back to a `cmdline` value based on `myPid`. At the end it compares the result with `cxt.getPackageName()`. Throughout all of this the value lives in a local called `str`, so it takes some reading to see that every branch feeds the final equality check. I'm renaming it to `processName` and changing nothing else.

This is purely a rename. The reset to null when the value is empty, the `instanceof String` guard, the overwrite with `cmdline`, and the final `equals` call all stay as they are. I'm not restructuring the fallback chain or extracting helpers, because that would widen the review for a change that is only meant to improve readability. The variable is local, so no other code is affected. Existing behaviour stays the same, so no new test is needed beyond checking that the method still compiles and returns the same results.